The MainTest suite has two gaps. The settings test never checks that opening setting.php with no parameters leaves the saved sound and vibration choices alone. The payment test takes whichever service was started first and assumes it is the billing service, which breaks once Main starts other services. Both tests should cover the real behaviour.

The settings test sets isVib and isSound through setting.php with setting_id and setting_value, then stops. A bare visit to setting.php is never exercised, so a regression that resets the stored flags on plain navigation would go unnoticed. I'll load plain setting.php after the two writes and assert that both isSound and isVib are still true.

paymentFailsUnpaidThenLoadsTheReceipt passes the first intent from getNextStartedService straight into Robolectric.buildService for BillingService. That only works while billing is the first service Main starts. Other services may now start earlier, for example the push-related one. Matching on a fixed position would stay fragile, so instead I'll drain the started-service queue until an intent's component class name equals BillingService, and assertNotNull on each step. If billing never starts, the test then fails clearly instead of looping or throwing a null pointer. The rest of the test stays as it is.